In GtfsCalendarDateTableContainer, the byTranslationKey parameters are named key1 and key2. The names do not say which part of a translation record each one carries. Readers have to work out that the first is the service id and the second is the date. I want the method to read clearly without any change in behaviour.

Right now byTranslationKey(String key1, String key2) builds a CompositeKey. It maps a null or empty key1 to an empty service id, and a null or empty key2 to GtfsDate.fromEpochDay(0). Otherwise it parses key2 with GtfsDate.fromString. It returns an empty Optional when that parse throws NumberFormatException or when byCompositeKeyMap has no entry. The logic is fine. Only the names are opaque: key1 and key2 say nothing about their role. The method overrides an interface method, so naming the parameters recordId and recordSubId ties them to the record id and sub-id of a translation.

I'll rename only the parameters and the comment that mentions key2. Parameter names are not part of the override signature, so callers and the interface still compile unchanged. The interface declaration probably deserves the same names for consistency, which still needs a look. No new test is needed. Existing tests should keep passing: an empty Optional for an unparsable date and for a missing entry, and a match for a valid service id and date.